The rewarded video ad wrapper reports the wrong lifecycle event to listeners at several points. A successful load, a load failure, a click and a display failure each go to an event-tracker entry point whose name does not match the event. Analytics and app callbacks likely see clicks recorded on load failure and starts recorded on click. Each callback should report the event that actually happened (loaded, load failed, clicked, show failed), so downstream listeners and revenue tracking get correct, distinguishable signals.

In MaxRewardedVideoAd, four MAX SDK callbacks pass through AdEventTracker. When a load succeeds, the loaded handler resets its load flags and calls logDetailedEvent with the revenue data. onAdLoadFailed builds an EventState from the error and calls reportClick. onAdClicked calls reportStart with the revenue data and extras. onAdDisplayFailed calls logAndNotify with the revenue data and the error. At least two of these are plainly mismatched: a load failure is not a click, and a click is not a start. The others have names too vague to say what listeners receive. The calls seem to have been wired to the wrong tracker methods.

I'll route each callback to an entry point named for its event: reportLoaded, reportLoadFailed, reportClicked and reportShowFailed. Each keeps the same argument shape it has today: listeners, the ad, then revenue data, the error, or both, plus extras for the click. Renaming the existing tracker methods in place would be risky, because other ad formats probably call them too. Whether those methods carry the meaning their names suggest still needs a look. So I'll make sure AdEventTracker offers these four entry points and that each forwards to the matching listener callback. The retry backoff in onAdLoadFailed, the showNow call when isPendingReload is set, and the dismissWithError plus loadAd call after a display failure all stay as they are.

Other ad wrappers, interstitial and banner for example, probably have the same miswiring and should be checked. A test should use a fake listener and drive each callback, checking that a load failure produces exactly one load-failed notification and no click. It should also check that a click yields a clicked event with the extras attached, and that a display failure yields show-failed with the error code and message.